The Twitter fetch task, and its Vimeo and Instagram siblings, hard-code raw numbers and string literals where the platform already provides named constants. These include a bare SDK level of 9 in version checks and a parsed hex string for white text. The code should state its intent through those constants so it is easier to read, with no change in behaviour.

Today the pre-execute step sets the progress dialog's text colour with Color.parseColor("#FFFFFF"). The two doInBackground paths gate their StrictMode thread-policy setup on android.os.Build.VERSION.SDK_INT > 9. Both work, but the magic 9 says nothing about which release it means, and parsing a string at runtime to get a colour the framework already defines is needless. I will use Color.WHITE and compare against Build.VERSION_CODES.GINGERBREAD. GINGERBREAD is API level 9, so the strict greater-than comparison admits exactly the same devices as before. I keep the operator as it is rather than switching to >= with the same constant, because that would be a behavioural change hidden inside a cleanup. Color.WHITE is fully opaque white, which is what parsing a six-digit hex string yields, so the dialog looks the same.

Dropping the android.os qualifier means the file needs an import of android.os.Build. I still need to check whether it already has one. The same edits apply to AsyncVimeoFullURL and AsyncInstagramFull. HomeActivity's literal 33 check becomes TIRAMISU. There is no logic to test beyond confirming the build compiles and the dialog text still renders white.